In the banjian (case) list, the results of a search are not kept. After I search by key and date range, any later load through the no-argument request, such as a pull-to-refresh or loading the next page, probably falls back to the full unfiltered list and mixes unrelated items into my filtered results. The list should stay filtered by my last search until I search again. A different user who logs in should start with no filter.

Today the no-argument sendRequest() always builds a BanjianRequest with empty from/to dates and an empty key, using only this fragment's status. The search dialog's confirm handler calls the parameterized sendRequest with the text of et_searchkey, et_startdate and et_enddate. Those values are used once and then dropped. Any later plain sendRequest() call, probably from the base list's refresh or paging, asks for the whole list again. The cause is that the fragment has nowhere to hold the current filter.

I plan to keep three string fields on the fragment for the key, the start day and the end day, all starting empty. The search confirm handler fills them from the same edit texts it sends, and sendRequest() passes them to BanjianRequest in place of the empty literals. Because the fields start empty, an unsearched load stays unfiltered exactly as it is now. I prefer this to reading the edit texts inside sendRequest(), since those views live in the dialog, and the user may edit them without confirming a search.

One edge case is a change of login. onCreateView already clears mList when the stored guid differs from lastLoginGuid, and I reset the three fields at the same point so a new user does not inherit the old filter. A test should check that after a search, a refresh or next-page load sends the same key and dates. It should also check that before any search the values are empty, and that they are empty again after a different guid logs in.